The trainer-mode repository hardcodes the question time limit of 11.0 seconds in two places: where the timer starts and where the remaining seconds are saved back into state. If one copy is edited without the other, the resumed timer and the fresh timer drift apart. The limit should be defined once and used in both places.

In startTimer I take secondsPassed from the game trainer's state. If it is above 0.0 I resume from it, otherwise I start from 11.0 and count down from one less. Later, where the resultant state comes back, I write secondsPassed as 11.0 minus the stored value. The two literals have to stay equal, or a resumed question gets a different remaining time than a fresh one. I'll replace both with one named constant, MAX_SECONDS, holding 11.0. I still need to check whether the file already has a companion object or a constants location where it belongs.

The constant must stay a Double so both expressions keep their current types and results. Behaviour should not change. The condition stays at gameTimer greater than 0.0, so zero or missing state still falls back to the full limit. A test should pin down that a fresh start counts down from MAX_SECONDS minus one, and that saving state stores MAX_SECONDS minus the passed value.